The claim-profile wizard's step fragments have names that say something different from what the code does. In the nationality step, the helper named for compressing a file only deletes it, and the binding field has an unclear numbered name. The handlers the wizard activity calls when the user presses continue have mismatched names, and in the banking step the same name is used for a method that only sets up automatic dash insertion. I want names that describe what each piece actually does, with the behaviour left exactly as it is, so the flow is easier to follow and change.

In the nationality fragment, `compressFile` posts a `CompressRunnable` to the `AppExecutors` background executor, and that runnable's only work is `FileUtils.deleteFile(filePath)`. Its own doc comment admits this: "Despite the name, this only deletes the file at filePath." It is called in three places. One is when the picker is cancelled, to drop the temporary camera image. Another is when a picked file is larger than `nationalIdDocMaxSize`. The third is in `resetUploadView`, before the file reference is cleared. Every one of these is a deletion. Anyone reading `compressFile(file.absolutePath)` next to the size-limit dialog would reasonably think the file is being shrunk, and that is wrong.

I'll rename the function and the runnable so that they say "delete in the background". Then the apologetic doc comment can go. The other option the code suggests is to make `compressFile` really compress, but every caller clearly wants the file gone. The cancel path drops the temp image, the oversized path never stores the file, and the reset path clears the model's reference. Compressing would change behaviour and is not what this task asks for. The comment in `bindViewModel` names this helper when it explains why `appExecutor` is created first, so it has to follow the rename. The ordering it protects stays the same: the executor is still set up before `setupClickListeners` and `setupUploadCallbacks` register anything that could call the helper. The comment above the function still fits, because it hands the path to FileUtils on the background executor.

The binding field `binding9` is a `lateinit` `ProgressFormBinding`, and the number tells a reader nothing. I'll rename it to `mBinding` to match the banking fragment and the activity, and update every use across the view setup, spinner, click listeners, and upload-state helpers. The field is public, so I still need to search the project for any outside references before I rename it.

The continue flow needs the same care. `CreateClaimProfileActivity` works out which step is showing from `stepCount` and calls a different method on each fragment. On `PersonalInfoFragment` that is `observeViewModelEvents`, which only calls `validateFields`. On `NationalityFragment` it is `refreshViewModel`, which only calls `validateIdentificationNumber`. On `BankingDetailFragment` it is already `onContinueClicked`. I'll give the personal and nationality handlers the same `onContinueClicked` name, so all three form steps read the same way at the call site, and update the activity to match. The banking fragment's own `observeViewModelEvents` only adds a text watcher that inserts dashes, and `bindViewModel` calls it. It can't take the continue name, since that name is already used, so it gets a name describing the dash watcher, and its call in `bindViewModel` changes with it.

The main risk is a caller I miss. `compressFile`, `refreshViewModel` and the old `observeViewModelEvents` names are all public functions. Other code, layouts using data binding, or tests could refer to them, so I'll search the whole project for each old name rather than trust the compiler alone. The compiler would catch Kotlin and Java callers, but not string or reflection references.

Nothing here should change runtime behaviour, so the tests should confirm things stay the same. Cancelling the picker with a camera path set still deletes that file. An oversized pick is deleted, is not written into `nationalityInfo`, and brings up the size dialog. Tapping the remove icon deletes the stored file before clearing the reference. Pressing continue on each form step still calls `validateFields`, `validateIdentificationNumber`, or the banking step's existing handler, and the banking step still inserts dashes as the user types.